The module no longer compiles. Several view models, including the up-shelf detail view model, assign results from generic helpers to concrete types and get type-mismatch errors. Elsewhere, a local variable is missing its declaration. The build must pass again with behaviour unchanged, so the app can be built and shipped.

In UpShelfDetailViewModel the constructor assigns SharedUtil.getList("appConfig", "ware_house_area_type") straight to areaTypeList. getWordModel() returns this.<UpShelfWordModel>getInternationalWord().getWordModel() as an UpShelfWordModel. The compiler rejects both. The helpers probably hand back a raw or wildcard type, such as a plain List and an IWordModel, not the concrete List<CodeNameBean> and UpShelfWordModel. The explicit type argument on getInternationalWord evidently does not carry through to getWordModel's return type. The quickest fix that keeps behaviour the same is an explicit cast at each call site. FormReceiveViewModel.getWord() needs the same cast.

A cleaner option would be to make SharedUtil.getList and InternationalWord generic all the way through. That touches shared infrastructure, so I leave it for later. The List cast is unchecked and the word-model cast is checked only at run time, so a wrong stored element type or word-model class would surface later as a ClassCastException. For that reason each createWordModel should build InternationalWord with the same class it passes to setWordModelClass, as ServiceViewModel, SupplierViewModel and ReceiveCargoViewModel will. The undeclared position in AbsFormReceiveSizeActivity needs an int declaration, and PackInfoRequest gains a getter. A test should check that getWordModel returns an UpShelfWordModel, that areaTypeList loads from config, and that the module compiles.